Three problems in the download task. First, starting a download can read a stale or empty list of files, because the file list is not rebuilt before the start work runs; the update path already handles this ordering. Second, when update is called with its own URL, the rebuilt file list still uses the URL given at construction, so the new URL is ignored. Third, reading the saved download-state file never closes the reader, so a file handle leaks each time. Starting should use a current list, a non-empty update URL should take effect, and the state file should always be closed.

In the start path, after the notification permission check, a runnable goes onto workThread and reads hgDownloadFileList. Nothing queues a rebuild of that list first, so the runnable sees whatever was there before. updateV2 probably already queues the rebuild and then the work that depends on it. I will call refreshDownloadList() just before workThread.execute in the start path. The start runnable relies on the rebuild finishing first, which only holds if workThread runs tasks in order. That needs confirming, and it is why I call it here rather than inside the runnable.

In the update runnable, once hgUpdateFiles is known to be non-null, the list is cleared and rebuilt, and entries are probably built from the downloadUrl field. So an updateUrl passed to the method is dropped. I will declare a final local downloadUrl at the top of that block: updateUrl when TextUtils.isEmpty(updateUrl) is false, otherwise HGDownloadTask.this.downloadUrl. The local shadows the field, so every later use in the block picks up the right value without my editing each one. This assumes updateUrl is a final parameter or field visible to the runnable, which I still need to check. An empty or null updateUrl keeps the current behaviour.

Both places that read the saved state file open a BufferedReader, catch IOException and JSONException, and never close it. I will declare bf as null and close it in a finally block, logging any close failure the same way as the other catches. If the FileReader constructor throws, bf stays null and the finally block skips the close. Tests should cover three things: after start, the list matches the current file set; an update with a non-empty URL builds entries from that URL; and an empty update URL falls back to the construction URL.